Across our Compose UI code, `androidx.compose.ui.text.TextStyle` is imported under the alias `TextStyleSpec`. The alias adds nothing. It hides which type is in use, and it reads oddly beside code that names the Compose type directly. In this file it appears in several casts of `AppTheme.typography` entries (label, headline, body) before they are passed to `Labels.text`. I want every file that uses this alias to refer to the type by its real name, `TextStyle`, so the code is easier to search and read. Rendering and runtime behaviour must not change.

Right now this file imports `androidx.compose.ui.text.TextStyle as TextStyleSpec` and uses that alias only in casts. The prompt style, the name style, the status style and the hint style each cast a typography entry (`label`, `headline`, `body`, `body`) to `TextStyleSpec` and then pass the result as the style argument to `Labels.text`. Because the alias resolves to the same class, I can drop it and import `TextStyle` plainly. Every cast then names `TextStyle`, and nothing changes at compile time or at runtime.

The only risk is a name clash. If this file already imports something else called `TextStyle` from another package, or declares one, removing the alias would make the name ambiguous or quietly change which type it means. The imports I know of in this file are `TextAlignment`, `Labels`, `AppTheme` and a few others, and none of them is a `TextStyle`. I still need to check the rest of the import block before I rely on that. The same check applies in the sibling files that carry the alias: the confirm dialog, the exchange-rate notice, the item list, the typed holder and the helper composables. One of them also calls `TextStyleSpec.copy(...)` as a static-style call, so that call site needs the rename as well, not only the casts. One file casts to the nullable `TextStyleSpec?`, and I will keep those casts nullable. I want to change the whole codebase in one go so the alias does not linger anywhere. A search for `TextStyleSpec` afterwards should return nothing.

No new behaviour is introduced, so there is no test to write for this. A full compile is the real check. After that, a quick look at a screen that uses these labels should show the same fonts, sizes and line heights as before.